The cashier screens misbehave when the gateway does not answer properly. If the lookup of operators fails because there is no network, the wait dialog stays up forever and the user is told nothing. An error code or a body that is not a real answer (empty, or an HTML page) can also crash the app from a background thread. The same goes for saving an edited operator. We want every failed lookup or save to close the wait, tell the user when there is something to tell, and leave the screen open without crashing, with tests that hold this in place.

Today `getOperator` in `ShoumActivity` has an empty `onFailure`, so a network failure leaves the wait dialog showing and no toast appears. On a response, the body is read and handed to Gson, and only `IOException` is caught. An empty body makes `fromJson` return null, and the next dereference throws a NullPointerException. An `"<html>"` body throws `JsonSyntaxException`, which is unchecked. In both cases the exception escapes a worker thread, and on a device that ends the app. `EditpeopleActivity`'s update call has the same shape: an empty `onFailure` runnable, and a null bean dereferenced straight away. The pull-to-refresh in `ShoumActivity` also always calls `getOperatorList`, even for a non-admin, which seems wrong and needs fixing alongside.

The app fixes belong in those activities: dismiss the wait and toast "网络异常，请稍后重试" on failure, return early on a null bean, and catch the syntax exception. The harder part is making the tests see the crash. The exception happens off the main thread, so Robolectric does not surface it and an assertion on the activity alone would pass. I install a default uncaught exception handler in `setUp` that collects every throwable into a `CopyOnWriteArrayList`, since worker threads write to it. `tearDown` resets the handler to null so it does not leak into other classes. Asserting the list's `toString()` equals "[]" makes a failure print the actual exceptions, which is more useful than a size check. `MerchantScreensTest` gets the same treatment.

A crash or a late `finish()` can land after the condition I wait for, so each case needs a short pause afterwards. I add a `settle` helper that reuses `TestGateway.waitFor` with a half-second deadline. `waitFor` probably keeps the main looper running while it polls, so queued runnables from the worker thread get executed during that pause.

The first test walks through several cases. The admin list and the cashier's own record are each tried with no answer, which probably means a network failure and should toast the network message. The cashier's record is also tried with an error body carrying `EOPT0002`, where the toast should carry that code, and with an empty body and `"<html>"`, where I only require that the wait dialog is no longer showing. For each case the activity must not be finishing, since `getOperator` only finishes the screen after a successful lookup. Checking `ShadowDialog.getLatestDialog().isShowing()` is how I confirm the wait dialog was dismissed.

The second test opens `EditpeopleActivity` with a non-admin operator's extras and clicks save twice, first with an empty body and then with `"<html>"`. It settles after each click, then asserts the screen stays open and nothing crashed. While there, I also guard the `detail.get(0)` calls against an empty list.